On the weight report, the icon for each metric (moisture, bone, BMI, fat and the others) can show the wrong colour. It follows the previous evaluation instead of the current one, so a fresh reading may show red while the text says normal. The icon should match the reading it sits beside.

In ItemMoistureContent the icon is set from isNormal() at the top of the mMoisture > 0.01 branch, before the evaluation index is worked out and before setNormal() runs further down. So the drawable reflects whatever normal flag the last update left. On the very first update that flag is probably false, which gives the red icon even for a normal moisture value. The existing comment says outright that the icon follows the flag from before this update. The fix is to set the icon after the evaluation and the Weight moisture index are done, just before setVisible(true). I could compute the normal state twice, but that would duplicate the evaluation logic, and moving the call keeps a single source of truth.

The same ordering mistake is in the bone, BMI, skin, protein, skeletal muscle, fat and weight items, so each gets the same move. The hidden branch at 0.01 or below never sets the icon, and that stays as it is. A test should bind a normal reading on a fresh item and check that the non-red drawable is shown. It should then bind an abnormal reading and check that the icon turns red on that same call.